Logging in writes the user's password (the test uses "gate-pass") into the Android log. Credentials should never appear in log output, including debug logs. The login flow should still save the name, email and access token as it does now.

The successful-login test in LoginScreenTest already checks that SharedPreferencesHelper holds the user name "Main Gate", the email and a non-empty access token. Nothing checks what the login path writes to the log. The password string probably reaches Log calls in the login screen or the network layer, perhaps through a logged request body or a message built from the form fields. I still need to find those calls in the other files. I plan to remove the password from those messages or drop the messages entirely. Wrapping them in a debug-build check would not be enough, because debug builds and Robolectric runs would still print the password.

For the test, I am adding ShadowLog to the imports and asserting that no captured log entry's msg contains "gate-pass", checked after the existing preference assertions. This covers every tag and log level. Failure and retry paths may also log the credentials, so they deserve the same check.